The coach-mark dialog shown on first launch is named GuardMaskDialog, but it is the guide mask. Its binding is DialogGuideMaskBinding, it is shown with the "guide_mask" tag, and it is gated by the "context_show_guide_mask" flag. Rename it so the name matches what it is and is easier to find. Behaviour stays the same.

The dialog class is called GuardMaskDialog, yet everything around it says "guide". It inflates DialogGuideMaskBinding. MainActivity shows it under the "guide_mask" tag once the "context_show_guide_mask" preference is unset. OnClickDispatcher's case 7 treats its OK button as the entry into the record editor. "Guard" is misleading here. I rename the class to GuideMaskDialog and move its file to match. I don't introduce an alias or deprecated typealias, because this is an internal dialog with no outside callers.

The compiler will flag every reference, but I still need to update the imports and uses in MainActivity, OnClickDispatcher (including its comment), StartFlowTest and this records test. Here that means the import and the main.fragment<GuideMaskDialog>() lookup. The fragment tag and the MMKV key keep their strings, so the show-once behaviour stays the same. The existing tests already cover the behaviour that matters: the mask appears once, OK opens RecordEditorActivity, and the mask is gone afterwards and on relaunch. They only need to compile and pass under the new name.